Settings has no way to reach the default values that new students start with. The screen for editing those defaults exists, but nothing in the app navigates to it, so teachers can't change the starting values used when they add students. Settings should show a "Default values" entry that opens that screen. A test should confirm that tapping the entry goes to it.

Settings today lists a series of cards, such as the language card and the About the app card, but none of them lead to the default student values screen. The fix is another card in the same style as its neighbours, labelled with R.string.default_values, that navigates to NavRoutes.DEFAULT_VALUES when clicked. I put it just above About the app. I use the route constant instead of a literal string so that the app graph and the test always agree. The app's nav graph probably already registers DefaultValuesScreen under that route, but I still need to check that.

In StartAndShellTest the NavHost is built by hand with literal routes. I have to import NavRoutes and register NavRoutes.DEFAULT_VALUES with DefaultValuesScreen(nav), because otherwise navigate throws for a destination the graph doesn't know. The new test opens settings and uses scrollClick on the default_values text, since the card may sit below the visible part of the list. It then waits for the route and for the screen's "Default Student Values" heading. That pins down both the navigation and that the right screen renders, not just that some route changed.